Two of our test classes each carry their own private copy of the helper that opens MainActivity, taps a row of the navigation drawer, checks which screen was launched and then builds that screen. ZakahTest has one copy and QiblaTest has another. The two copies have already drifted: the QiblaTest one returns a bare Activity, so every caller has to cast. I want one shared, typed way to reach a screen through the drawer, so that every test exercises that path the same way and a fix lands in one place.

ZakahTest keeps a private generic fromDrawer that returns T. It builds MainActivity with setup(), finds the ListView R.id.left_drawer and calls performItemClick on the given row. It then takes the next started Intent from the shadow, asserts that the component class name matches the requested screen, and builds that screen from the Intent. QiblaTest holds nearly the same code, but it returns Activity, so callers write casts such as (Compass) fromDrawer(5, Compass.class). These are duplicates with a small difference between them.

My plan is to move the generic version into ShellTest as a package-private static method, next to its other shared helpers like pick. ShellTest already has the Robolectric builder style these tests use. I keep the typed signature, because it removes the casts at the call sites. I don't create a new base class or utility file, since the tests already reach into ShellTest for shared helpers. The callers become ShellTest.fromDrawer(8, Masbaha.class), ShellTest.fromDrawer(9, Zakah.class), and the Compass and NearByMosque calls in QiblaTest. In ZakahTest the imports for Intent and ListView are no longer needed.

ShellTest needs the imports for Activity, Intent, ListView and assertEquals, and I should check which of those it already has. The helper's behaviour stays exactly the same, including the assertion that the right screen was launched, so no test changes its meaning. The row numbers stay tied to the drawer order, so a reorder of the drawer still shows up as an assertion failure. The masbaha test still calls ShadowDialog.reset() afterwards, because MainActivity opens its own dialog.